When the video list on this screen cannot load, whether there is no network or the server returns an error status, the progress bar keeps spinning forever or the app crashes. A failed load should stop the spinner and tell the user "No Network Present!!". An error response should hide the bar quietly instead of crashing.

In VideoListCallback, onResponse hides fragment.progressBar and then builds a VideoAdapter2 from response.body().getVideos(). An error status gives a null body, so that call throws. onFailure is empty, so with no connection the bar stays visible and the user gets no feedback. The javadoc even describes the failure case as leaving the spinner up. The sibling callbacks (GridLoadCallback, SearchResultCallback, TrendingResultCallback) get the same treatment, so I'll keep the wording and Toast text identical across them.

On failure I hide the bar and show a short Toast on fragment.context. On a null body I return early after hiding the bar, so no adapter is set. I'm not toasting there because the server was reachable. I'll update the javadoc to match. A test should cut the backend and check two things: the bar is GONE, and the latest toast reads "No Network Present!!". A separate case should cover an error status with a null body: no crash and no adapter installed.